In the Retrofit API interface, some method parameters have misleading names. The login call names its username parameter `anem` and its password `pass`, and the comment-upload call names the movement id `momentId`. Give them clear names that match the fields they send, so the interface is easier to read and maintain.

The `login` method sends form fields "username" and "password", but its Java parameters are `anem` and `pass`. `anem` reads like a typo, and `pass` is vague. In `send_coment`, the part named "moviment_id" is bound to a parameter called `momentId`, which suggests a different concept from the movement it refers to. Retrofit builds requests from the `@Field` and `@Part` annotation values, not from the Java parameter names. So renaming to `username`, `password` and `movimentId` only affects readability. I keep `movimentId` spelled to match the "moviment_id" key rather than "movement" so the two line up.

The annotation strings, types and parameter order stay exactly as they are. Callers pass arguments by position, so nothing else in the project needs to change, and the wire format is identical. I leave the method name `send_coment` alone, because renaming it would force edits at every call site. No new test is needed. The build compiling, plus any existing request tests still passing, is enough.